The cart test helpers read the local cart table straight from the app's database. When Room hasn't created the table yet, the query fails instead of reporting an empty cart. This makes the cart and account tests fail depending on timing. They should read "nothing there" reliably.

Right now cartQty in CartJobSupport opens the app's database with openOrCreateDatabase under AppConstants.DB_NAME and queries table_cart_product directly. AccountJobTest's cartRows does the same thing to count rows. Room builds that table lazily, on its first use and on its own thread. So a test that checks the cart before the app has touched it queries a table that doesn't exist yet. That fails the test instead of giving null or 0. A table, once made, stays. That means checking sqlite_master for the table first and reading only if it exists can't race Room.

I don't want each helper repeating that check, so I'm moving it into JobTest as a generic reader. It takes the value to return while the table is missing, plus the read to run otherwise. cartQty passes null and cartRows passes 0. That keeps their current meanings: "no row" and "no rows." It also lets me drop the now-unused Context and AppConstants imports here and the Context import in AccountJobTest. A test should pin down that checking the cart before any cart activity gives null or 0 rather than failing.